Several tests each open the app's bundled "entrada" template archive from the zt assets and dig out its template.json, with slightly different copies of the same code. The copies drift, and the failure behaviour differs from one to the next. I want one shared way for tests to get a bundled template's JSON by inspection type, so the tests stay short and consistent.

Today ZipJobsTest, ReportsTest, ValidatorTest, TemplatesTest and RoomsTestInspection each find the first zt asset whose name starts with "entrada-". Each opens it as a ZipInputStream, walks to the template.json entry and parses it with Gson. The walk differs between copies. Three use generateSequence with first, TemplatesTest loops and calls error("no template.json in $name"), and RoomsTestInspection loops on nextEntry!!. TestSetup already reads bundled zt assets for TemplateFile, so it is the natural home. I'm adding a templateJson(context, type) there that matches on "$type-" and returns a parsed JsonObject.

I'll keep the generateSequence/first form. A missing asset or entry then throws NoSuchElementException in every caller, instead of a custom message or an NPE, which is fine for tests. Each call parses a fresh object, so RoomsTestInspection can still apply its edit through also(edit) without affecting other callers. After switching the callers, their now-unused JsonParser and ZipInputStream imports go. The existing template import and export tests keep covering the behaviour.